The pedal controller's bookmark-stepping code is hard to follow because its names don't say what they track. The counter that records which bookmark last ran is called `pageIndex`, even though it indexes a song's bookmark list, not pages. The local holding the smart-buttons helper and the local holding the current bookmark also have cryptic names, and the removal callback is named as if pages were being removed. I want these renamed so the code reads as bookmark navigation. Pedal stepping, debounce handling and the adjustment made when a bookmark is removed should all behave exactly as they do now.

The controller keeps an int, `pageIndex`, that starts at -1. `resetLinkState` sets it back to -1. The stepping routine compares it against `currentSong.bookmarks.size()`. When cmd is 26 it steps forward while index+1 is below the size; any other cmd steps back while index-1 is at least 0. In both directions it fetches the `DrawElement`, clears `lastPedalTime` unless the kind is 7 or 9, and passes the element to `runButtonAction` on the smart-buttons object. That object sits in a local named `mgid`, and the element in a local named `pi`. Finally, `onPageRemoved(indx)` decrements the counter when the removed position is at or before it. Every one of these names suggests pages, or says nothing at all, even though the value is plainly an index into the bookmark list. The comments repeat the misleading name too.

I'll rename the field to `bookmarkIndex`, the locals to `smartButtons` and `bookmark`, and the callback to `onBookmarkRemoved` with its parameter spelled `index`. The comments will refer to the new names. I considered keeping `onPageRemoved` and only renaming internals. That would leave the public entry point contradicting what it actually adjusts, and it has at least one caller that I can update alongside it.

None of the logic changes. The -1 sentinel, the non-wrapping bounds in both directions, the kind 7/9 exception to the debounce reset and the `index >= 0 && index <= bookmarkIndex` decrement all stay exactly as they are. I need to be careful not to tidy those conditions while renaming. Removing the current bookmark still moves the index back one, so the next forward step runs the element that followed it. A removal after the current position still leaves the index alone.

The call site in `SmartButtonsWindow`, which passes the removed list position through `linkSession`, has to switch to `onBookmarkRemoved`. I should also search the project for any other references to `onPageRemoved` or to the field, because a missed caller will fail to compile. Nothing in this file's interface otherwise changes. Since this is a pure rename, existing behaviour tests are what should hold. Useful ones to pin down are: the first forward step from reset runs bookmark 0, stepping past either end is a no-op, `lastPedalTime` is left untouched for kinds 7 and 9, and removing at, before and after the current index gives the expected next bookmark.